Downloads larger than 2 GB show broken progress and sizes. Once a file or offset passes 2,147,483,647 bytes, the stored downloaded and total sizes can wrap to wrong or negative numbers, and the progress bar misbehaves. Large files such as videos and disk images are common, so users see nonsense during and after these downloads. The sizes should be stored correctly at any length, and the progress bar should fill smoothly and reach full when the download finishes.

Right now `progress()` casts `currentOffset` to an int. That one value feeds both `updateDownloadProgressBarProgress` and `updateDownloadingSize`. The second callback sums the block content lengths into a long, casts it the same way, and sends it to both `updateDownloadProgressBarSize` and `updateDownloadTotalSize`. The cast keeps only the low 32 bits, so anything past `Integer.MAX_VALUE` wraps. The existing comments already admit this limit.

The sizes are plain numbers and can simply stay long. The progress bar calls take an int, though, so it needs a smaller unit. I'll count it in whole kilobytes, rounded up as `(n + 1023) / 1024`, and use that same conversion for both the maximum and the current progress. Then the ratio holds, and the bar reaches its maximum when the download completes. A kilobyte int reaches far beyond any realistic file size.

I prefer this to a 0–100 percentage because the bar keeps fine steps and needs no division by the total. The total may also be zero or not known when progress starts. With rounding, 1 byte shows as 1 and exactly 1024 shows as 1. Zero stays zero.

Other code has to follow. The sister listener `DownloadListeners` does the same casts and needs the same treatment. The repository's `updateDownloadingSize` and `updateDownloadTotalSize` need to accept a long, which means `AsyncIntInt` has to carry a long in its first field. The parameter naming in those repository methods is confusing and deserves a look. The DAO updates and the database columns probably need to become long as well, along with anything that reads them back for display.

A test should pin several things down. A 3 GB offset has to keep its exact long size, and its progress must equal 3,145,728 kilobytes. The rounding must behave at 0, 1 and 1024 bytes. The final progress must equal the maximum.